When an item is opened from the connection code, the player is started with a new-task flag every time, even when the caller is already an activity. That splits playback into a separate task with a different back-stack from the main launcher path. Opening the player should behave the same from both places: a new task only when started from outside an activity.

Right now PlaybackLauncher.launch builds the PlayerActivity intent with the id and source and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Actions.open builds its own intent by hand and always adds FLAG_ACTIVITY_NEW_TASK, along with the source, title and start position. So the two entry points differ, and launching from an activity via Actions creates a needless new task. I could copy the instanceof check into Actions, but then the rule lives in two places and will drift again. Instead I'll split the intent building out of launch into a public intent(context, source) that returns the intent with the source and the conditional flag. launch adds the id and starts it, and Actions.open adds the title and start and starts it. Actions then no longer needs its Intent import.

A test should check that an Activity context gets no NEW_TASK flag and that an application context does get it. It should also check that the source, id, title and start extras still arrive intact.